Handler registry lookups treat two keys as equal whenever their handler names match, even when they belong to different classes or script ids. Handlers registered under the same name for different scripts or classes can collide or return the wrong entry. Keys should match only when class, script id and handler name all agree.

RegistryKey.equals currently computes a comparison of cls and then of scriptId into a local flag, overwrites it each time, and finally returns only the handlerName comparison. So the class and script id checks are dead, and the Javadoc says as much: equality is by handler name alone. Meanwhile hashCode sums the hashes of all three fields, so keys with the same handler name but different class or script id usually land in different buckets. Lookups then behave inconsistently, matching only when hashes happen to collide. The fix is to make equals require all three fields to be equal, which brings it in line with hashCode and with what the constructor stores.

I'll combine the three comparisons with short-circuit logic, drop the unused local, and update the doc comment. The unchecked cast to RegistryKey stays, so equals still throws on foreign types or null; that needs a separate look. A test should register the same handler name under two script ids and check that the entries are distinct, and that identical triples still match.